Inline icons in rich text look wrong: "aid" game icons and "pict" key-prompt icons are built as a plain drawable, so they do not lay out or render like the other inline text items. Both should come back as the proper inline text item type, with their 2.0F scale and mode byte kept.

In Context4's lookup path, an "aid" link resolves to an icon from GameUtil.iconCache by iconId.ordinal() and is wrapped in an IconDrawable with scale 2.0F and mode byte 0. A "pict" link builds a key icon through UiFactory.createKeyIcon(keycode1, flag) and wraps it the same way with mode byte 1. Since the inline text system probably expects its own item type, I'll construct TextSpinnerItem with the same three arguments in both places. That keeps the byte flags, which probably tell a cache icon from a key glyph, and leaves the error handling alone: logNotice and return null for a bad aid or pict. The key fallback to KeyCode.ANY_KEY also stays as it is.

TextSpinnerItem needs a constructor matching (icon, float, byte), which is probably in the other files that change. I still need to check other places that create IconDrawable for inline use. A test should resolve one aid link and one pict link, then check the returned type, the scale, and the mode byte. It should also check that malformed links still return null.